In the publish-job test, the helper that chooses a value on a details row opens the row's chooser and taps a tag by calling `performClick()` straight on the views. The other job tests click through `AppHost.tap`. This test should go the same way, so that its taps act like a user's and the suites behave alike.

Right now `choose(row, tag)` finds the row's `rightFl` container and calls `performClick()` on it. It settles for 2000 ms, finds the first shown TextView whose text equals the tag, and calls `performClick()` on that view's parent, since the flow layout's container takes the tap. Then it taps `btSure`. `performClick()` fires the listener without going through a touch. It skips whatever `AppHost.tap` does, and that probably means checking the view can really be tapped and sending the touch through the normal path. So this test may pass on a view a user could not actually tap. The shared `tag` helper and the home, service and document tests are moving to `AppHost.tap` too.

I am keeping the same view lookups and only changing how the tap is delivered. That means wrapping the row container and the tag's parent in `AppHost.tap`. The `settle(2000)` stays between the two taps, and the closing `tap(R.id.btSure)` stays as it is. I am not adding a new helper, because `AppHost.tap` already covers this. One thing to watch: if `AppHost.tap` turns out to be stricter, for example about visibility or being attached, the industry and safety-project choosers still have to pass through it. The existing publish tests that use `choose` should show that, since they confirm the chosen tags end up in the job.